Wi-Fi settings break on an ordinary wpa_supplicant.conf. Reading the current SSID and key fails when a line in a network block mentions "ssid" or "psk" without a quoted value, such as an unquoted setting like scan_ssid=1. Saving new Wi-Fi credentials fails when the file has no network block yet, as on a fresh system. Both cases should work: unquoted lines should be ignored when reading, and saving should add a network block to a file that lacks one.

When the interface is wireless, the reader walks the tokens of /etc/wpa_supplicant/wpa_supplicant.conf after the first token starting with "network". For every token holding "ssid" or "psk", it takes the text between the first double quote and the next one. If the token has no quote, indexOf gives -1, i becomes 0, and the search for a closing quote also gives -1. If it has only one quote, the closing search gives -1 too. Either way substring is called with an end of -1 and throws StringIndexOutOfBoundsException. A line like scan_ssid=1 is enough to trigger it.

I plan to find the closing quote once, store it as j, and skip the token with continue when j is -1. Then only tokens with a real quoted value can overwrite SSID or key, and the existing "last block wins" behaviour stays for well-formed files. A skipped token leaves any earlier value in place, which seems right. Comments and prose should say "ssid or psk with a quoted value".

The writer deletes from the first "network={" to the end of the file. Without that marker, indexOf returns -1, delete throws, and the current comment even records this. Guarding the delete keeps every existing line and appends the new block, which is what a fresh config needs. A test should cover three cases: a file with scan_ssid=1 in the network block still yields the quoted SSID and psk; a file with no network block gains exactly one block; and a file with a block has it replaced.